The mute/unmute icon on the activity's action button gets its tint from the old `styler` object, which is being retired in favour of `levelHelper`. The icon should take its text-on-primary tint from the current helper, so it stays consistent with the rest of the activity and the old dependency can go.

Right now `MuteStatusCallback`, when a result arrives and its value is a boolean, sets `actionButton` to the muted or unmuted drawable. It tints that drawable with `activity.styler.textOnPrimaryColor()` and then calls `activity.enableCloseAction()`. The activity's colour lookups are moving to `activity.levelHelper`. A sibling callback, `MuteStateCallback`, is switching to `levelHelper` as well, in its case to `secondaryColor()`. So this class has to stop reading from `styler`, or it will break once that field goes away.

I'm keeping the same semantic colour and calling `levelHelper.textOnPrimaryColor()`. Swapping to the sibling's `secondaryColor()` would quietly change how the icon looks. Both the muted and unmuted branches need the change. Whether `levelHelper` actually exposes `textOnPrimaryColor()` still needs checking, and other files that use `styler` probably need the same treatment. A test should check that each mute state shows the right drawable, tinted with `levelHelper`'s text-on-primary colour, and that the close action is still enabled afterwards.